A diary should carry its research record from the moment it is crafted, not only after it has first researched something. Opening the research screen or reading the diary's data on a never-used diary should find an empty record instead of missing data.

The diary tests build their stack through the `hold` helper, which only creates a bare `ItemStack` of `WOTWItems.DIARY`. The assertions then read `diary.func_77978_p()` directly. In the first test it should hold the researched stone key. In the second test, with no paper and a sneak-use, the stone key should be false. I am moving the tag setup into the item's crafted hook, `func_77622_d`. After that, a bare stack no longer starts with the tag, and the second test would probably hit a null tag. So both tests need to act as a real player would: craft the diary first by calling that hook with the test `world` and `player`.

I do this per test rather than inside `hold`, because `hold` serves every item and only the diary needs this hook. A diary can also reach a player without being crafted, for example through creative mode or commands. The item code probably still needs to handle a missing tag, and that is worth a look. The tests should pin down two things. A crafted diary researches a block once, paid for with paper. A crafted diary with no paper, when sneak-used, records nothing and leaves the key false.